The GIF content data source still builds its rows from its own list-entry and entry-type classes and its own list helpers. Other parts of the app appear to be moving to the shared universal-list item model, so this source can fall out of step with the screens that consume it. It should publish its rows as the shared universal-list items: the same loading rows, ad placements, separators and GIF/video entries, in the same order and with the same span sizes. The point is one consistent item model across content sources, with no visible change in what users see.

This data source publishes a list of row entries to a live data holder. When a page is requested, it rebuilds the existing items and prepends a network-state row with `runningState` and `this.pageSize` as its span. It publishes that list, sets the state, and cancels the previous request with interruption. Before the first load finishes (`!this.initialLoadDone`), it publishes a single `runningInitial` network-state row. Ads are mapped by ad type to BannerAd, GridAd, ClickableGridAd, VideoPlayerAd or SpotlightBannerAd. An XlCarouselBanner can be followed by a SpotlightTrendingSeparator when its index is the last full-width one and media is present. Media rows are Gif or VideoPreview, or their WithAttributions variants when `showAttributions` is set.

The problem is the types. Every row is a `ListEntry` tagged with an `EntryType`, and the list work goes through `Appenders` and `ListUtils`. The sibling sources I am touching, the channel loader and the channel list view model, are moving to `SmartItemData` and `SmartItemType` from the universal-list package, and so is the dispatch function that maps entries to their WithSelection variants. This source has to produce the same item type, or whatever reads its live data will probably receive objects of an unexpected class.

I could wrap the existing entries in a converter at the point where the list is published. That would leave two parallel type hierarchies and an extra mapping step on every refresh. It is cleaner to build `SmartItemData` directly everywhere an entry is created: the spinner row, the initial loading row, the ad placements, the separator and `createItem`. `createItem` is public, so its return type changes, and its callers probably need a look. For the list helpers I am switching to Kotlin's own `CollectionsKt.listOf`, `plus` and `throwIndexOverflow`, of which the other files now use `listOf` and `throwIndexOverflow` as well. I am keeping `Appenders.builder()` for the per-ad builder, since nothing forces that to change. I am also adding the `Intrinsics` import to match the other files, even though this file does not call it yet.

The behaviour has to stay the same in detail. The spinner row still uses `this.pageSize` as its span, and the ad, separator and media rows keep a span of 1. Media entries still come before ads in the final `plus`. An unmapped ad type still yields a null placement and no row. The negative-index overflow guard still throws before any indexing. The WithAttributions choice still depends only on `showAttributions` and on whether the media is a video. Every enum constant I use (NetworkState, BannerAd, GridAd, ClickableGridAd, VideoPlayerAd, SpotlightBannerAd, SpotlightTrendingSeparator, Gif, GifWithAttributions, VideoPreview, VideoPreviewWithAttributions) must exist in `SmartItemType` under the same name. I still need to confirm that, and also that `SmartItemData` takes the same type, data and span arguments in the same order.

Beyond this file and the ones above, anything that reads `pagedListLiveData`, or switches on the old entry type, needs to move over too. The adapter and view-holder factory are the likely places. Any remaining users of `ListEntry` need checking before the old classes can go.

Tests should check the following. The initial clear publishes exactly one NetworkState row with `runningInitial` and `pageSize` as its span. A refresh publishes a running NetworkState row first, followed by the built items. Each ad type maps to its expected `SmartItemType`. The separator appears only after the last full-width XlCarouselBanner, and only when media is non-empty. `createItem` returns the right one of the four media types for each combination of the video and attribution flags.